The map-update check opened from the menu leaves a Watcher listener registered after its handler is thrown away, and a listener is registered even when there is no map centre and no check will run. These stale listeners pile up and keep reacting to TILES updates for dialogs nobody sees. Closing or leaving the menu should leave no listener behind.

In MenuActivity, when the menu no longer needs the map update flow, the code sets mMapUpdateHandler to null but never unregisters the handler's watcherListener from Watcher. The handler registers that listener when it shows the update dialog. So dropping the reference does not detach the listener. The Watcher singleton keeps it, and with it probably the handler and activity, and it goes on receiving data. MainMenuFragment drops its cached handler the same way. In MapUpdateHandler the listener is registered before the index check, so with a mapIndex or regionIndex of -1 it sits there waiting for a check that never starts.

My fix is to call Watcher.getInstance().removeListener(mMapUpdateHandler.watcherListener) right before nulling the field, and to do the same in the fragment. I also want to move the addListener call inside the index check in MapUpdateHandler. I am not relying on the handler cleaning up after itself once it gets a result, because an unusable answer (updatesNum -1) may never lead to that cleanup. Tests should cover two cases: opening with no map centre and then closing the dialog, and an unusable answer followed by removing the fragment. In both, the listener must end up missing from Watcher's listeners.